Several xdk utilities misbehave. Glide cannot turn a Base64 string into a bitmap, although the library ships a Base64 loader. After the user switches farm, only the first per-farm cache folder asked for moves to the new farm; the rest keep pointing at the old one. The day window around a date begins at the end of its first day, so that whole day drops out. A video's recorded date should be read as UTC whatever the device's time zone is. Each of these should work as expected and be covered by a regression test.

Base64 decoding already has a test that drives the DataFetcher directly. Nothing checks that a plain Glide request with a Base64 string reaches that loader, and in practice it probably doesn't, because nothing registers the loader factories with Glide. The fix is a Glide module that the manifest names. It prepends the local-server loader and appends the relative-path and Base64 factories behind Glide's own loaders. The test should go through the public path: encode a 5×4 PNG, submit a Glide request for a bitmap, pump the main looper until the future finishes, then check the width.

In Caching, every per-farm getter shares one lastFarmId. A getter that sees a farm change clears only its own field and then sets lastFarmId to the new farm. The next getter compares, sees no change, and returns its stale folder. I could give each getter its own farm id, but one shared value plus a helper that forgets all seven per-farm dirs whenever the farm changes is smaller. It also keeps the dirs consistent with each other. The test builds camera and download dirs under farmA, switches to farmB, and asserts both now contain farmB. It calls camera first on purpose, since that is the order that broke before. It writes through SpApp.KEY_FARM_ID, while Caching reads "org_id". I need to check that these are the same key.

In TimeUtil.initDayStartEndTime, the start is computed with getDayEndTime on the start date, a plain copy slip. It should be getDayBeginTime. The end is already the end of its day. The test uses a time ten days back so that, probably, the interval branch of three or more applies. It then checks that the window runs from the beginning of time minus three days to the end of time plus three days. The short-interval branch uses the same start computation, so it gets the same fix.

For video dates, METADATA_KEY_DATE comes back as a string like 20230515T003000.000Z. The trailing Z marks it as UTC. If MediaExiUtils.getMediaExi parses it with a formatter in the default zone, the result shifts by the device offset. I still need to look at how it parses and pin the formatter to UTC. The test sets the default zone to Asia/Shanghai, a nonzero offset, and restores it in a finally block so no other test inherits it. It feeds the string through ShadowMediaMetadataRetriever and expects 1684110600000, which is that instant in UTC.

Two more fixes ride along in the screens tests: the month-day wheel's starting position and the expand layout. The wheel's start index now comes from DAY_OF_YEAR instead of month arithmetic. Both get their own tests there. This file only needs the new imports for Glide, Looper, TimeZone, MediaMetadataRetriever, RuntimeEnvironment and the Robolectric shadows.